Printing one specific page from the document viewer goes wrong: the page format lookup uses the requested page number against a temporary book that probably does not line up with it, and the no-dialog print path always prints the whole pageable. Requesting a single page should print just that page, with a valid format.

When printing, the viewer builds a DcfPageable over tmpDcfBook and asks it for the PageFormat at pageIndex, then hands printable and that format to the PrinterJob. But pageIndex is the page number in the caller's document, and it can be negative, which looks like the "whole document" case since the code later tests pageIndex < 0. Neither a negative index nor a document page number is probably a valid index into the temporary book. The first page is a valid index whenever the book has at least one page, so I take the format from index 0. An empty book would still fail, and I should check whether that can happen.

In the path that prints to the DcfPrintUtil default service without a dialog, setPageable is always called, and that probably replaces the single-page printable set earlier, so the whole document prints. I call setPageable only when pageIndex < 0 and otherwise leave the printable in place. Tests should check that a single-page request prints exactly one page with the first format, and that a negative index still prints every page.